On first launch, before the word list has finished loading, anything that asks for training items freezes: with an empty table the call never returns. The loader can also break partway through, because other reads going on at the same time close the database it is writing with. After the bulk load, or after deleting items by correct count, the reported item count is stale. The wanted outcome: an empty table yields an empty list at once, the first-run load finishes even while the app reads, and the item count is right after both operations.

Today the bulk insert Callable takes the helper's shared connection from getWritableDatabase() and loops over the items from startIndex onward. The reader methods close that same shared connection after each query. So a read that happens during the load closes the database out from under the insert loop. getItemCount counts the rows once and then keeps a cached itemCount. addItem and deleteItem keep that cache current. The bulk insert and deleteItemsByCorrectCount do not touch it, so the count goes stale after either of them.

The freeze is in getRandomItemsToAsk. When fewer rows than requested match the filter, it tops the list up with a while loop around getRandomItems. On an empty table getRandomItems adds nothing, so the loop never ends. The method that builds the wrong answers has the same top-up loop around a call to getRandomItems, so it can spin the same way.

For the loader, one option is to stop the readers from closing the shared connection. That would touch every reader, and the closing is probably there on purpose. Instead I'll give the insert loop a connection of its own, opened with SQLiteDatabase.openDatabase on the path of the writable database in read-write mode, and close it at the end as now. For the count, I'll drop the cache by setting itemCount to -1 after the bulk insert and after deleteItemsByCorrectCount. Recounting seems better than adjusting the number, since neither place knows exactly how many rows changed. I still need to confirm that getItemCount treats -1 as "not counted". For the loops, I'll break as soon as a top-up comes back empty, rather than checking a row count first, which could itself be stale. The list then just stays short. The wrong-answers method may now get fewer than answerCount + 1 items. How it builds wrongAnswers from a short or empty list still needs a look. I'll also update the doc comments on getItemCount and getRandomItemsToAsk.

The test should call getRandomItemsToAsk on an empty table. It should run the call on a separate daemon thread and join it with a timeout, so a hang fails the test instead of blocking the whole suite. It should assert that exactly one result came back and that the result is an empty list.